On the old-phone verification screen, the "获取验证码" button keeps responding to taps while the resend countdown is running. Users can ask for repeated verification codes during the wait. The button should ignore taps for the whole countdown and work again once it finishes.

Right now a successful send greys the text of getCodeButton to #C5C5C5 and starts countDownTimer. When the timer finishes, the text goes back to #1677FF and the label returns to "获取验证码". Neither step touches the button's enabled state, so the button stays clickable throughout. Each tap during the countdown can fire another send request and probably restart the timer. The grey colour only looks like a disabled state.

I will set isEnabled to false right before countDownTimer.start() in the success branch, and set it back to true in the finish handler next to the colour and label reset. Disabling only on success keeps a failed send retryable, which matches the existing comment. I could guard the click handler with a flag instead, but isEnabled is simpler and also blocks taps at the view level. Still to check: whether the timer is cancelled in onDestroy, and whether anything else re-enables the button. A test should assert the button is disabled after a successful send, enabled after finish, and still enabled after a failed send.